The Robolectric test base can only log in as the seeded user Ana, and static test helpers cannot reach the stub gateway. Booking tests need to log in as other seeded users and switch on payment approval from static setup helpers. Ana's default login should keep working unchanged.

Right now `homeLoggedIn()` hard-codes Ana's phone number "85999990001" and password "ana12345" when it calls `logIn`. The new booking tests build a journey from static helpers such as `homeWithPass(celular, senha)` and `bookedJourney()`, and some scenarios probably need a second account. I'll add an overload that takes the phone and password and holds the click, result and looper logic. The old no-arg version becomes a thin wrapper that passes Ana's credentials, so every existing caller stays valid. I'm not copying the login flow into the booking test, because that would duplicate the `receiveResult` wiring.

`bookedJourney()` is static and calls `gateway.setApprovePayments(true)`, so the `gateway` field has to become static too. `startGateway` runs in `@Before` and probably reassigns the field on every test. That keeps each test's instance fresh, and tests under one runner run in sequence. The booking tests should check that logging in with other credentials succeeds and that payment approval set through the shared gateway takes effect.